In the tracer's response handling, the decoded response text lives in a variable called `s2`. That name says nothing about what it holds, so the logging and error-reporting path is harder to read than it should be. It should have a descriptive name, with behaviour unchanged.

Right now, after `execute(request)` returns, the code turns `response.body.bytes` into a string using `CharsetHolder.charset` and stores it in `s2`. That value goes to `SharedStatics.logMessage` with `ViewFinder.config.tag`. When `code` is not 200 it also goes into the `Log.e("Tracer", "HTTP " + code + ", " + ...)` message. On 200 the task listener's `onSuccess` runs. The name `s2` is unclear and hides that this is the response body. It matches a wider cleanup elsewhere that swaps opaque locals and magic numbers for meaningful names and platform constants.

I rename the local to `body` and update the two places that read it. I keep `code` as it is and leave the conversion, logging and branch on 200 untouched. I won't restructure anything, because this is a pure rename. No new test is needed. Any existing coverage of the 200 and non-200 paths should keep passing, including the error log text, which stays the same.